Several helpers that fragments call have become stricter, probably as part of moving them to Kotlin. StoreDetailsActivity.newIntent and CheckoutActivity.createIntent now appear to want a non-null activity or context. FreshProductCartInfoDialogHandler.showOrOpenCart has renamed its callbacks so that each name says what it does. CartFragment still passes a nullable activity or context and uses the old callback names, so it no longer fits these APIs. The store-details and checkout navigation from the cart should work exactly as before.

In CartFragment, onStoreClick hands the nullable `activity` to StoreDetailsActivity.newIntent, and both checkout launches hand the nullable `context` to CheckoutActivity.createIntent. Judging from the matching edits in MapFragment, DealsFragment and others, these factories probably take non-null parameters now. I'll switch to requireActivity() and requireContext(). Most of these calls run from user clicks or dialog callbacks while the fragment is attached, so they should not throw. One case still needs a look: the createIntent inside the delete callback runs after an async response. If the fragment detaches before that response arrives, requireContext() would throw where the old code passed null. I'm keeping the change simple, but I'd like to confirm the existing request handling covers that case.

The dialog handler's lambdas are renamed. The old `openCart` is the branch that deletes the fresh items first, and it becomes onDeleteFreshProductsFromCart. The old `closeCart` goes straight to checkout, and it becomes onOpenCheckout. The old names were misleading, so I'm also updating the comment above the call to match. The bodies stay the same apart from the requireContext() call. When every item is fresh, we refetch carts; otherwise we start checkout for a result with CHECKOUT_REQUEST_CODE. A test should check that each of the two dialog choices leads to the same outcome as before.